The layer-parsing and category-loading code in the frames screen is hard to read. Locals have names that say nothing, such as `xString` and `gd`. There is also a local that holds a category loader and is never used. Whoever maintains the grandchild-layer parsing has to keep decoding what `gd` means. The unused local looks like it was meant to be kept around, which invites wrong guesses. I want these names to state what they hold and the pointless variable gone, with parsing results and category loading behaving exactly as they do now. This is part of a wider naming cleanup in the app.

The parsing method calls `jsonObject.getString("layers")` first. It stores the result in `xString` and never reads it again. That call is not dead, though. The comment above it says it throws `JSONException` when "layers" is missing, so the catch ends parsing before any layer is added. I therefore keep the call and give its local an honest name, `layersText`. I will not delete it as unused, because that would change behaviour for input without "layers": the later `getJSONArray("layers")` probably throws too, but I don't want to rely on that in a rename.

Deeper down, each grandchild entry from `jsonArr` is bound to `gd`. The method then checks and reads x, y, width, height, src, type and name from it, with one `has` guard per key, and appends the result to `grndLayers`. Renaming `gd` to `grandchildObject` makes it clear that this is the raw JSON for the `GrandchildLayer` being filled. It touches every guard and getter in that loop, including the `System.out.println` of src. The print text stays exactly as it is. I leave `grndlayer`, `grndLayers` and `jsonArr` alone for now to keep this pass small. Renaming them too is tempting, but it would widen the change without making the confusing part any clearer.

In `loadCategories`, the `CategoryLoader` is built with 1182 and `this::onCategoriesLoaded` and assigned to `categoryLoader`, which is never read. The existing comment already says the loader is not kept and that results arrive in the callback. So I keep the constructor call as a bare expression statement and drop only the assignment. The construction must stay, because it probably starts the load itself. I should check that `CategoryLoader` has no finalizer or weak reference that depends on a strong local. A method-scoped local would not have kept it alive past the method anyway, so nothing changes there. The same kind of naming cleanup is going into the frame editing activity, but this file stands on its own.

Nothing here should change what the code does, so a test should pin down the current behaviour. It should parse a document with nested grandchild layers that set all seven keys and some that set only a few, and check that every field comes out the same. It should parse a document with no "layers" key and confirm the result has no layers. It should also confirm that `loadCategories` still delivers results to `onCategoriesLoaded` for id 1182.